Checks of which screen or mode the app is in are written inconsistently. Every call site passes the mode stack or current mode as the first argument to a free helper, hasStepInSegment, and the spacing and line breaks vary from file to file. This makes conditions such as "are we in RecordMain or RecordPreview" harder to read than they need to be. The wanted outcome is that each site reads as a query on the mode value itself, for example "current mode has step in segment SongSettingMenu". The query keeps its name, and behaviour at every call site stays exactly the same.

In the transport controller, several decisions depend on where the app mode sits. These are whether stopping playback ends a recording or cancels a preview, whether getPrevious goes back to SongMain from the song settings menu, whether getCurrent closes the chord picker, and whether select accepts a preset MIDI song. Each one calls hasStepInSegment(store.state.appMode.current, segment). Some are wrapped over four lines, and this buries the one part that matters, which is the segment being tested. The same pattern runs through the MIDI song selector, pedal handling, reverb depth, the automatic connection predicate, connection material selection, song selection, and probably more places.

I'll make hasStepInSegment an extension on the mode value and call it as current.hasStepInSegment(segment). It could be defined on the steps or stack type as well. Keeping the name makes every call site a mechanical rewrite with nothing new to learn. The alternative is a differently named member or a set of boolean properties on the app mode state, one per segment. That would need a separate helper for each segment and would spread the change much wider. Call sites receive their mode value in several forms, as a property (current, steps), as an accessor (steps(), current()) or as a stack(). The extension has to resolve against whatever type those return, so I need to check that they all share one receiver type or add overloads. In a few spots I'll switch an accessor call to property access, such as current() to current, where the property exists.

The semantics must not shift. Negations like !steps.hasStepInSegment(...), the .not() in the pedal UC, and the compound condition in select with the ErrorState check all keep the same grouping. getPrevious stays non-deferred and reads the mode when it is called. Tests should pin down each branch: stop during RecordMain adds RecordingStoppedByInstrumentsOperation, stop in RecordPreview cancels based on trackKind, and select is ignored outside SongSelectDetail or while in ErrorState.